When a login names an organization that does not exist, the authentication event logger fails instead of writing its security log line with the org URI in place of the name. An unknown organization should be logged by its URI, and the request should be rejected with a 401.

Right now AuthenticationEventPosterImpl looks up the organization through orgDao.getOrganization(orgURI) and catches only Hibernate's ObjectNotFoundException. When that happens it logs orgURI.toString() in place of the org name. But the DAO probably sits behind Spring's exception-translating proxy. That proxy turns ObjectNotFoundException into Spring's ObjectRetrievalFailureException, so the catch never fires. The translated exception then escapes from the poster and breaks the authentication path for an unknown org.

I'll widen the catch to a multi-catch of ObjectNotFoundException and ObjectRetrievalFailureException. That keeps the raw Hibernate case working if the DAO is ever called without the proxy. I'll also update the comment to explain the translation. I don't want to catch a broader DataAccessException, because other failures should still reach the caller, as the comment says. The test should send Basic credentials for alice at a random UUID org and expect a 401 rather than an error.